After signing out, a side-menu header row that was bound while signed in can keep showing the old nickname and avatar when the list hands that row back for reuse. A recycled header should show the logged-out defaults, "立即登录" and the unlogged icon, so the menu never shows a stale user.

In MenuItemAdapter's header branch, the avatar and nickname are set only while the Cyan SDK holds an access token. When there is no token the code leaves the views alone, on the assumption that the inflated layout's defaults are still there. That only holds for a freshly inflated view. A convertView that was bound while signed in still carries the nickname and the loaded avatar. So I add an else branch. It cancels any pending ImageLoader display task on headImgView, so a late avatar load cannot overwrite the icon, sets ic_unlogin, and sets the text to login_immediately. I also fix the comment. The version label has the same gap: it is made VISIBLE but never hidden again, so it needs a GONE branch.

In SignInTest I take a header view from getView(0, null, menu) while signed in. I sign out, pass that same view back as convertView, and assert that il_username reads "立即登录".